When an order is paid on the payment screen, the order-taking screen it was opened from stays open underneath. Going back returns the user to an order that is already settled and can still be edited or paid again. That screen should close once payment completes.

Right now the payment presenter prints, maybe opens the drawer, navigates onward with navigateByGoActivity and finishes. The order screen that launched it with request code 7 never learns that payment went through, so it stays on the back stack. I'll have the presenter set RESULT_FIRST_USER through a new setResult on its view interface before finishing. OpOrderBaseActivity.onActivityResult then handles request 7 with that result by calling ActivityNavigator.exitOrder. I'm using RESULT_FIRST_USER and not RESULT_OK because TakeOrderDeliveryActivity already treats an OK result from request 7 as an updated order. A distinct code keeps "paid" apart from that.

TakeOrderDeliveryActivity and TakeOrderQuickServiceActivity override onActivityResult without calling super, so they need the super call for the base handling to run. After that they keep their own logic. I should check that their existing branches don't also act on this result in a way that clashes. The test takes an order screen, presses Pay, and starts the payment activity with the recorded intent. It then pays with Exact and feeds the result back, and asserts the order screen is finishing.